When an episode's audio cannot be loaded, tapping play shows a "无法播放" toast the first time, but the player keeps its half-initialised state. A second tap then probably behaves as if something is playing instead of retrying. Each failed play tap should reliably report the failure.

In RadioPlayer's play path I call stop(), record sUrl, create a new MediaPlayer in sPlayer, and then call setDataSource(url). If that throws IOException or IllegalArgumentException, the exception reaches the caller, which probably shows the "无法播放" toast, but sUrl and sPlayer still hold the failed URL and an unprepared player. The next tap probably sees a current URL and live player and treats the press as a toggle of an already-playing episode, so no second toast appears. I want a failure to leave no trace. Catching in RadioPlayer, calling stop() and rethrowing keeps the caller's existing error handling and resets state in one place, so the activity does not have to undo player internals. I should still check what stop() resets and whether it tolerates a player that was never prepared.

In RadioActivityTest I go to the previous episode and confirm iv_play is not selected. Then I record ShadowToast.shownToastCount(), tap iv_play twice, and assert that the count rose by two and that the latest toast text is "无法播放". That pins down that the second attempt also fails cleanly and is not treated as a toggle.